The video player's cover and remaining-time fields carry an annotation whose name is unclear, and its cover load uses a transition class and method with unclear names. These should use the real Nullable annotation and Glide's bitmap cross-fade, so the player builds and reads clearly without changing behaviour.

VideoViewForGsy binds mCover and remainTime through @BindView, each also tagged with io.reactivex.annotations.f. That name is unclear, but the intent is probably to mark the bindings optional. ButterKnife only treats a binding as optional when it sees an annotation named Nullable, and the existing mCover != null check shows the cover view may be missing from some layouts. So I use io.reactivex.annotations.Nullable here. The cover load passes new bitmap.h().c(300). I read that as a 300 ms cross-fade for a bitmap load and write it as BitmapTransitionOptions().crossFade(300). I don't use the drawable variant, because the subclass loads through asBitmap, and the unclear .p() call here probably does the same.

FullScreenVideoViewForGsy has the same transition with 200 ms, so it needs the same fix. A test should check that a layout without thumbImage or remainTime still binds without an error, and that the cover still fades in over its placeholder.